The help screen's composable singletons have meaningless numbered names (helpScreenLambda1 through helpScreenLambda4). Nobody can tell which one is the title, the back icon, the FAQ heading or the contact block without opening it. Give them names that say what they render, so the help screen is easier to read and maintain.

The file holds four top-level composable values. The first renders the "帮助中心" title text. The second renders the auto-mirrored back arrow with "返回" as its description, and its doc comment says it matches the CheckIn, Ranking and TaskCenter top bars. The third is a LazyItemScope item rendering the "常见问题" heading with 16.dp padding. The fourth starts with the "联系我们" heading and then lists contact lines. Their names are only numbered, so each call site reads as opaque. I'll rename them by role: helpScreenTitle, helpScreenBackIcon, helpFaqHeader and helpContactSection. Their bodies, types and comments stay untouched.

These values are internal, so the HelpScreen composable, and probably any previews, reference the old names. Every one of those uses has to be updated in the same change, or the module won't compile. Behaviour should not change at all. A simple check is a successful compile, plus the help screen still showing the same title, back icon, FAQ heading and contact section.